The MAC address helper calls the second string decoder class, `StringDecoder2`, by a method name that does not match what that class exposes. Elsewhere in the project, `StringDecoder2` is called through `decode` and `StringDecoder` through `decryptString`. In this file those two names are mixed up, so the helper stops compiling and holds up the whole module. Each call should use the method name its own class actually provides. The values passed in, the logging, the permission check and the MAC lookup behaviour must all stay exactly as they are.

Right now `MacAddressUtils` builds every literal it needs through one of two helpers. It calls `StringDecoder.decryptString` and `StringDecoder2.decryptString`, each with an empty byte array and an integer index. That covers the `TAG` constant, the log messages in `getMacAddress`, and the permission name in `hasWifiPermission`. It also covers the path passed to `readFileText`, the search terms in `getMacFromProcLine`, the interface name compared in `getMacFromNetworkInterface`, and the error prefixes in the file-reading code. The `StringDecoder` calls look right. The `StringDecoder2` calls are the problem.

The convention is clear from the files changing alongside this one. `MiscUtil`, `DrawableUtils` and `DownloadWorker` already call `StringDecoder2.decode` and leave those calls alone. They are moving their `StringDecoder` calls from `decode` to `decryptString`. So the settled split is `decryptString` on `StringDecoder` and `decode` on `StringDecoder2`. This file has the second class under the first class's name. That probably no longer resolves, so the file fails to build.

The fix is to rename every `StringDecoder2.decryptString` call here to `StringDecoder2.decode`. The arguments stay exactly the same: the empty byte array and the same index, such as 108 for `TAG`, 252 for the permission, 220 for the file path and 75 for the interface name. Every `StringDecoder.decryptString` call stays as it is. I could add a `decryptString` alias on `StringDecoder2` so this file keeps compiling untouched. That would bring back the ambiguity the other files are removing, though, and leave two names for one operation. Aligning the call sites keeps one name per class.

The main risk is swapping the wrong receiver. Several lines mix both classes in a single call. Examples are the `logDebug` calls in the API 24+ branch of `getMacAddress`, and `readCommandLineContaining` in `getMacFromProcLine`. In each of these, only the `StringDecoder2` argument changes. If I moved a `StringDecoder` argument by mistake, it would still compile if `StringDecoder` also has `decode`, but it would silently produce a different string. That string could be a wrong permission name, a wrong file path or a wrong interface name. The same risk applies to `TAG` and to `TAG` concatenated with a `StringDecoder` suffix in `hasWifiPermission`. I'll check each receiver by hand and not rely on a blind search-and-replace across both class names.

Control flow is untouched. The branch order in `getMacAddress` stays the same, as do the `substring(0, 17)` after reading the file and the `indexOf(...) + 6` slicing in `getMacFromProcLine`. The reader close-and-log paths are also unchanged. I still need to look at the files that aren't in front of me now. Any other caller of `StringDecoder2.decryptString` needs the same rename. Any remaining `StringDecoder.decode` call needs the opposite one. Otherwise the module still won't build.

For testing, a compile of the module is the first check. Beyond that, a test should confirm that `StringDecoder2.decode` returns the same string for each index used here as this file got before. That matters most for the permission passed to `checkCallingOrSelfPermission` and the interface name compared in `getMacFromNetworkInterface`, because a wrong value there changes behaviour, not just log text. A small test of `hasWifiPermission` with a mocked `Context` would confirm the granted and denied paths still work.